Pressing a hardware Enter key in the password field of the email login screen submits the login twice, once when the key goes down and again when it comes up. The result is a duplicate request and a second toast. One press of Enter should log in exactly once.

Right now the editor action listener on passwdEditText calls login(v) whenever actionId is IME_ACTION_GO, IME_ACTION_DONE or IME_NULL, and it returns true for every action. A hardware Enter arrives as IME_NULL with a KeyEvent, and the listener is probably invoked for both the down and the up of that key. Nothing checks the event, so login runs twice. My fix keeps the same three action ids but adds a condition: login only when the event is null or its action is ACTION_DOWN. Soft-keyboard GO and DONE come with a null event, so they still submit once. I keep returning true for every editor action, which matches the existing comment, and I update that comment to say that only the key-down submits.

The test types an email and password, sends an Enter down followed by an Enter up to the password view, and then idles. It asserts that the user ends up logged in and that exactly one toast was shown.